The agent centre's lists break when a player or agent has no initial letter (szm) on the server. The player list, the agent list and the top-up record list stop showing rows past such an entry, so people go missing. Every row should appear, rows without an initial should show no index header, and the next letter's header should still appear. Separately, when a user's agency status changes while the agent centre is open, the centre should switch to the view for the new role, not keep or mix both. Both need regression tests.

The three list adapters, PlayerListAdapter, AgentPlayerAdapter and the inline adapter in AgentListActivity, decide whether to show the index header by comparing the current row's szm with the previous row's. They only do this when the current szm is non-empty, but they call equalsIgnoreCase on the previous row's szm. When that previous row has a null szm, the call throws. That is why rows after a letterless entry never render. There is also no else branch, so a letterless row keeps whatever header state its recycled view holder had before.

The fix is to reverse the receiver. The current row's letter is known to be non-empty, so calling indexStr.equalsIgnoreCase(previous) is safe, and a null previous value just compares unequal. I prefer this to adding null checks on the previous row, because it keeps the existing grouping rule unchanged. I also add an else branch that hides tvIndex, so a recycled holder never carries a stale letter. In AgentListActivity I also notice that the search source, agents, is reassigned to each page's body, so later pages replace earlier ones. I will set it only on page 0, because the adapter holds that same list and appends later pages to it.

For the tests, I set szm to null for 13900000007 and 13900000012 and restore "H" and "Q" in a finally block so other tests are not affected. A small helper, allRows, waits until the RecyclerView has more than i rows and then reads each row in turn, so the test follows scrolling through the pages. The player list must reach 11 rows including 胡七. The top-up records must reach 13 rows including 钱一. The agent list must have 2 rows, one of which contains both "Z" and "周二". That last check pins down that the header after a letterless row still shows its letter, not just that nothing throws.

The second test covers the role switch. It opens the centre for BOSS, follows into ConvertActivity, and for isagncy 0 and then 1 it runs a conversion so the centre refreshes. It then waits for the toolbar title to read "我的上级" or "我的代理". It asserts that tv_level is shown only for an agency and oiv_incomeDetail only for a non-agency. The "only" in the name is the point: the view for the old role must be hidden again, not left visible. Whether AgentInfoActivity already resets both views on every refresh probably needs a look. The test uses a `shown` helper from AppTestHelper, and I still need to confirm that helper exists there.

Each conversion changes server state, so the test saves the wallet and restores it, along with resetting integralUsed to 0, the same way the existing conversion test does.